The image-model wrapper still refers to the interpreter type as `org.tensorflow.lite.c_2` and builds its 256×256 Mat using the pixel type from `imaging.MatTypes`. Neither name is readable. It should use the real TensorFlow Lite interpreter class and a standard OpenCV four-channel 8-bit type, so the code reads and builds consistently with the other model wrappers.

Right now `ModelInterpreter` takes a `c_2` from the tflite package in its constructor. I can't tell what that name means. Its companion packs `mLabels` into a native-order direct int buffer and wraps it in a 256×256 `Mat` typed as `MatTypes.ARGB_TYPE`. The other wrappers (`FloatBufferMatConverter`, `TensorImageProcessor`, the `InterpreterHolder` classes) are moving to `org.tensorflow.lite.Interpreter` and `CvType.CV_8UC4`. This class should match, so that `ScannerExecutorHelper` can hold all of these types as its model fields.

Each pixel is one packed int, four bytes, so four 8-bit channels is the right description. I'm using `CvType.CV_8UC4` directly rather than keeping a project-level alias. That way this class works the same as its siblings and drops the `imaging.MatTypes` import. I still need to check whether `MatTypes` has any other users. I also need to check that every place that constructs `ModelInterpreter` passes an `Interpreter`. A test should confirm that the returned Mat is 256×256 with four channels of unsigned bytes, and that the pixel bytes match the packed ints in native order.